The home study facades each compute the context description (the page header text for a home study) the same way. Each one builds a home study facade key through its own copy of a protected homeStudyKey helper and then asks the context description facade for the text. HomeStudyAssessment, HomeStudyDocument, HomeVisitInterview and HomeStudyHomeVisit all repeat this. I want one shared way to get a home study's context description from its ID, used by all of them. That way the header logic lives in a single place and the copied helpers go away.

Right now HomeStudyAssessment sets contextDescription in two places. One is the list-by-home-study method, which uses homeStudyKey.homeStudyID. The other is the read method, which uses the home study ID on the assessment details it just read. Both calls go through ContextDescriptionFactory.newInstance().getContextDescriptionFromHomeStudyKey. Each wraps the raw ID with a protected homeStudyKey(long) method that creates a HomeStudyKey and sets key.homeStudyID. The same helper and call pattern sit in the document, home visit and interview facades, so this is duplication rather than a bug. I'd rather fold it into one static entry point on the HomeStudy facade in the same package, which takes a long ID.

I could instead move the existing homeStudyKey helper into a common base class. But that keeps every caller going through the factory, and the facades extend different generated bases, so a static method on HomeStudy is the simpler shared home. In this class, both call sites become HomeStudy.homeStudyContextDescription(id). The protected helper, the ContextDescriptionFactory import and the HomeStudyKey import then go away, since nothing else here uses them. The HomeStudy facade must produce exactly the text the old factory call produced, and that still needs a look.

Other classes that import norvora.homestudy.impl.HomeStudy will clash with the simple name of the facade, so they need the fully qualified domain type where they use it. This class only imports HomeStudyDAO, so it has no such conflict. HomeStudyHomeVisit can also take the shared userNameDetails. A test should check that the assessment read and list methods still return the same context description for a known home study ID. It should also cover the document, visit and interview facades.